Permission request codes are scattered as bare numbers: 1112 for phone state, 1113 for camera, 1114 for storage. That makes them hard to match in result callbacks and easy to collide or mistype. They should come from one shared, named place so the whole app uses the same values.

TakePhotoUtil checks the camera permission with the literal 1113 through CheckPermissionUtil.checkPermission. It then checks the storage permissions with the literal 1114 through checkMultiPermission. Both checks run only when the API level is above LOLLIPOP_MR1. PhoneUtils requests READ_PHONE_STATE with 1112 in both branches of the rationale check. Whatever handles the permission results probably compares against these same numbers, so any drift between sites would quietly break the handling. I'll give each code a named field in the existing com.midero.driver.constant.Constants class rather than keep private fields in each util. The code has to be shared by the requester and by whichever activity receives the result.

The names are PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_STORATE and PERMISSION_READ_PHONE_STATE. They need to keep exactly 1113, 1114 and 1112 so that existing result handlers still match. The STORATE spelling is odd, but I'll keep it consistent wherever it is referenced. I still need to look at the onRequestPermissionsResult implementations and move them onto these constants too. A test should pin that each constant equals its old literal and that the three are distinct.